Several RMI stub classes cache the NXObject[] array class in a static field named array$Lnxopen$NXObject. The name points at an "nxopen" package, but the array really loaded is "[Lgarnerix.NXObject;". Every other cached class field is named after the package it holds, so this one misleads anyone reading or searching the stubs. The same misnaming shows up in the requirement-check stub and in other builder and network stubs. I want the field named after the garnerix package it actually holds, consistently across the stubs, with the loaded classes and method lookups unchanged.

In RequirementCheck_impl_Stub there is a static field, array$Lnxopen$NXObject. It holds the NXObject[] class. Three method lookups reuse it lazily: "add" and "replace", which take a String and then the array, and "setAssociatedObjects", which takes the array alone. Each lookup checks the field for null and otherwise fills it through class$("[Lgarnerix.NXObject;"). So the loading already targets garnerix. Only the field name says nxopen, which breaks the convention the neighbouring fields follow. For example, class$garnerix$validate$RequirementCheck mirrors its package path exactly.

The fix is a straight rename to array$Lgarnerix$NXObject at the declaration and at every use. I am not touching the binary-name string, the ternary caching pattern, or the order of the parameter arrays. getMethod resolves overloads by their exact Class[] list, so any change to the types or their order would select a different remote operation. A rename keeps the behaviour identical.

The field is package-private static, so I need to check whether anything outside this class refers to it by the old name. That is probably not the case for a stub, but I will grep to be sure. The same rename has to happen in the other stubs that carry the old name, such as PartOperationAttributePropertiesBuilder_impl_Stub, CreateBoxBuilder_impl_Stub, Network_impl_Stub (whose field also has a leading $) and KinematicComponentBuilder_impl_Stub (whose field is shaped $class$$L$Lnxopen$NXObject$). In Network_impl_Stub a comment above the setMovingGroup lookup still mentions $array$Lnxopen$NXObject, so it needs a look too. The Javadoc on the field here already describes "[Lgarnerix.NXObject;" and can stay as it is. A project-wide search for "Lnxopen" should turn up any stragglers, since a missed reference will not compile.

Because behaviour should not change at all, a test mainly needs to pin down that the static initializer still resolves $method_add, the replace method, and the setAssociatedObjects method against garnerix.Validation with the String and NXObject[] parameter types. It should also check that the cached field ends up holding the same Class as NXObject[].class. A compile of all the touched stubs is the other key check.